The long-press handler that starts video recording in the chat camera is written against helpers with unclear short names for null checks, image loading, the Lottie animation, string building and the camera video pipeline. It reaches straight into fragment fields, including a `preview` field that actually holds the recording. Nobody can tell which call does what, and the code does not line up with the fragment's current accessors or with the current flash view in the preview binding. The handler should call these libraries by their public names and go through the fragment's accessors. Its behaviour on a long press should stay the same.

On a long press the handler first null-checks the fragment. It then loads `R.drawable.ic_capturevideo` into the flash button through a chain of calls named `c`, `g`, `e` and `I`, starts a `CameraCountdownTimer`, and starts the red circle animation at speed 0.014. Next it creates an empty ".jpg" file under Pictures/temp in the app's external files directory. It builds output options from that file and two zero limits, prepares a recording with audio, and starts it on the main executor with `zoomState` as the listener. The result goes into `fragment.preview`. The handler returns true, so the long click is consumed. Every step does something sensible, but names like `n0`, `x0`, `c1`, `j1`, `m1`, `a0.l.b.f.p` and `r.k.d.a.c` say nothing about intent.

The fix is to name each call for what it is. The null checks become Kotlin's `Intrinsics` calls. The image load becomes Glide's `with`/`load`/`into` with a `RequestBuilder<Drawable>`. The animation starts with Lottie's `playAnimation`. The joins become plain string concatenation, and the file check becomes `Preconditions.checkNotNull`. The camera part becomes `VideoCapture<Recorder>`, `getOutput().prepareRecording(...)`, `withAudioEnabled()` and `start(...)` with `ContextCompat.getMainExecutor`, which yields a `Recording`.

I could have kept the direct field access on the fragment and only renamed the library calls, since that is how the current code reads. I'd rather go through `getBinding()`, `getZoomState()` and `setRecording(...)`. The sibling runnables, `DisplayIdUpdater` and `CameraProviderInitializer`, move to `getBinding`, `setDisplayId` and `setCameraProvider` at the same time, so all of them agree on how the fragment is touched. Storing the recording through `setRecording` also ends the confusion of a `Recording` living in a field called `preview`. The flash view in `CameraPreviewBinding` is now `cameraSwitchFlash`, so the image load targets that. I still need to check that the fragment really exposes these accessors, that `videoCapture` is reachable as used, and that the binding has that field.

Output options need care. I plan to use `FileOutputOptions.Builder(file).build()`, which no longer passes the two zero limits explicitly. Both limits are 0, so this probably matches the builder's defaults, but I want to confirm that. The local null checks on `fileSizeLimit` and `durationLimitMillis` still run, but because both are 0L they never throw "Missing required properties:". After this change, though, they feed nothing, and the comment saying the limits are passed alongside the file needs a look. I also ignore the value returned by `withAudioEnabled()`. That is probably fine if it changes the pending recording in place, and I should check.

The edge cases stay as they are. A null binding, checked twice, and a null `videoCapture` now call `throwUninitializedPropertyAccessException` with "binding" or "videoCapture", followed by `throw null`, so recording never starts. An `IOException` from `createNewFile` still reaches the catch block and is rethrown unchanged. The file name is still just ".jpg", because the builder only appends that suffix. This means every long press reuses the same path, and I should keep an eye on that rather than treat it as settled.

A test should cover three things. First, a long press with a valid binding and capture returns true, loads the capture icon into `cameraSwitchFlash`, and hands the started recording to `setRecording`. Second, recording starts on the main executor with the fragment's zoom state as the listener. Third, a missing binding or `videoCapture` throws with the property name and records nothing.